On the address profile screen, if handling a server response throws, a "Server Error" dialog appears but the loading spinner stays on screen, so the user is stuck behind it. The progress dialog should be dismissed on failure too, the same way it is on success.

In the two response handlers of Address_Profile_Fragment, the try block ends with stopProgressDialog(activity) after the response is processed. If anything earlier in that block throws, control jumps to the catch, which prints the stack trace and shows CustomDialogs.Dialog with "Server Error". It never reaches the stop call, so the progress dialog stays up behind or alongside the error dialog. I'm not sure whether the spinner is cancelable, so the user may have no way to clear it.

The smallest fix is to call stopProgressDialog(activity) in each catch before showing the error dialog. That way the spinner is gone before the error appears. A finally block would also work, but then the stop call would run after the error dialog is already shown, and the success path would call it twice. I'm keeping it explicit in both places. A test should force an exception during response handling and check that the spinner is dismissed and only the error dialog remains.